Under Robolectric, the test host does not hold ACCESS_NETWORK_STATE, though a real device grants it at install. Parse's saveEventually needs that permission, so any test that reaches it fails for reasons unrelated to the app. The host should match a device here.

Today Host.start installs AndroidKeyStoreStandIn and registers PlayBillingStandIn for bindService on the shadow application. It does not grant any runtime permissions. The app then runs without ACCESS_NETWORK_STATE. A real install grants it because it is a normal permission. Parse's saveEventually checks network state, so tests that drive MainActivity through DispatchActivity probably hit that call and fail. MainActivityTest waits for HAS_SET_USER_ACL, and the location and ticket tests also launch MainActivity.

I grant the permission once in Host.start through shadowOf(application).grantPermissions, next to the existing setup, instead of in each test. It is install-time behaviour, so every test should see it. ACCESS_FINE_LOCATION stays ungranted by default. LocationTest relies on that to check that the permission gets requested, so only the network permission belongs here. A test should show that the flow reaching saveEventually, such as the ACL flag in MainActivityTest, completes.